The owner edit/delete menu in spend-account onboarding is wired up through helpers and types with unclear names. The row-title and edit-button clicks should plainly open an options menu with icons. The owner-choice handler should use the real popup menu listener type, so the flow is readable and maintainable.

Today OptionsMenuItemClickListener implements an interface named `s2`, and it is unclear what that is. The view holders set throttled clicks through `h(binding, action, model, 24/25)` and `w1(action, 16/17)`, whose behaviour cannot be read from the call site. The listener keeps a variant, a nullable onAction callback and an OwnerSummary. What it really answers is a PopupMenu item click. I want it to implement PopupMenu.OnMenuItemClickListener directly so it can be passed straight to setOnMenuItemClickListener.

With that, the view holders can build the menu themselves. A shared showOwnerOptions function inflates R.menu.msa_owner_options, attaches the listener, forces icons to show and shows the menu at the anchor. OwnerViewHolder then passes variant 0 and ProfileViewHolder passes variant 1. The lambdas that replace `w1` should invoke OwnerNoteEntry or OwnerEditAction, and the null callback case has to keep working. The listener's constructor and onMenuItemClick probably keep their current signatures, but I still need to check that. A test should pin down that each menu item maps to the right row type for each variant and that a null callback does not crash.